The repository that holds the current order and cart is named OrderRepository. Its main job is the cart, so the name is misleading across the app. Callers such as the edit-occasion screen should refer to it under a cart-oriented name, with no change in behavior.

EditSelectedOccasionActivity reads the order state once from OrderRepository.instance.liveData.value. It takes the store identifier from orderFulfillmentValue and deliberately does not observe later changes. The same singleton is used for add-to-cart, customer info updates, the cart badge and payment thresholds. A rename to CartRepository fits how it is actually used. The rename is done in place, not by adding a typealias or a delegating wrapper, so the old name does not linger. The nested StorePaymentInfo type becomes PaymentInfo as part of the same rename.

In this file only the import and the single read change. The read-once semantics stay exactly as they are. Every other caller has to switch too: both the instance and getInstance() accessors, the OrderLogic return type, and probably further files I still need to check. The build catches any I miss. A test should confirm that the occasion screen still prefills the store identifier from a loaded order and leaves it unset when nothing has loaded.